The generated Hilt base classes for our fragments, including Hilt_QuizzesFragment, are hard to read and fragile. They use types with unclear names (i_2, o0_2, a_2) where the framework has proper ones: a view binding, a context wrapper and a ViewModel factory. The attach callback also sets the fragment's internal `d0` flag by hand instead of running the superclass attach logic. I want these bases to use the standard types and to go through normal superclass attach handling. Fragments should then behave like ordinary fragments on attach, with Hilt's one-time injection and the same-activity check unchanged.

In Hilt_QuizzesFragment today, the component wrapper is a field of the unclear type i_2, built with `new i_2(...)` in two places. One is `injectIfNeeded`, around `super.o()`. The other is `K`, where the cloned inflater gets the wrapper. `D(Activity)` assigns `this.d0 = true` itself and never calls `super.D`. So whatever else the superclass attach does is skipped, and the class depends on a field name that is unclear. The type bound on VB is `a_2`, and `d()` declares `o0_2`, though it is really the default ViewModel factory produced by `m1_2.n(this, super.d())`.

I'll declare the field as `ContextWrapper` and build it through `g_2.createContextWrapper(context, this)`. The alternative the code suggests is keeping `new i_2(...)` and only renaming things. That would still tie every generated base to that concrete class. Putting construction behind the component manager keeps the wrapper's type in one place. I still need to confirm that g_2 provides this factory and that `g_2.b` accepts a plain `ContextWrapper`, since the guard in `D` passes the field straight to it. The VB bound becomes `androidx.viewbinding.ViewBinding`, and `d()` returns `ViewModelProvider.Factory`. For that, `m1_2.n` must actually return that type, which needs a look.

Replacing the manual flag with `super.D(activity)` is the behavioural part. The superclass probably sets the same flag and may do more. I should check that it doesn't call back into the Hilt injection path before `ensureComponentManager`-style setup runs. The rest of `D` keeps its guard: it passes when the wrapper is still null or was built for this same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

Hilt_ExercisesFragment, Hilt_DrawerFragment and Hilt_PronunciationItemFragment follow the same pattern and need the identical treatment to stay consistent. Tests should pin down several things. Attaching twice to the same activity passes, and attaching to a different one fails with that message. Injection runs only once. The inflater returned by `K` has a context wrapping this fragment. `d()` yields a usable ViewModel factory. The superclass attach state is set after `D`.